In the points mall search results, tapping a sort header such as points value flips the arrow label, but the server never learns the chosen order. It also keeps whatever page the user had scrolled to. A header tap should reload the list from the first page, sorted as the header says.

Right now onClick flips each header's flag and its ↓/↑ label, and probably sets `type`. But getInfoList builds the request through center_IntegralSearch with only bigType, littleType, goodsname, start, end and page. So `type` never reaches the server. `page` is also left where pull-up moved it, so after scrolling a tap asks for a later page in an order the backend doesn't know about. I will pass `type` through center_IntegralSearch so the URL carries it as a query parameter. I will also reset `page = 1` at the top of onClick. That matches what pull-down already does, and I'll update the field comment to say so. Resetting before the switch covers every header in one place, so no case has to remember it.

Every other caller of center_IntegralSearch has to take the new argument, so those still need a look. The test should open the mall and click the points header, then check the first rows are in the sorted order. It should then pull up to load more, click the header again, and check that the list drops back to one page (5 rows) in the reversed order with the label showing ↑.